If the threshold configuration XML fails to load, later calls to replace and save a node crash with a NullPointerException rather than failing quietly. Concurrent first calls to get the manager can also create more than one instance. The manager should hand out a single instance even when first called from several threads, and replace-and-save should do nothing harmlessly when no configuration is loaded.

Right now getInstance checks mThis for null and creates the manager without any locking. Two threads making the first call at the same time can each build and load their own instance, and one of them overwrites the other. Marking the method synchronized is the simplest fix. The lock is only held during that call, and the load happens only once, so the cost is small. If loadXMLFile throws, the failure is traced and not retried, and mXmlRoot stays null. replaceAndSaveNode then hits synchronized(mXmlRoot) with a null reference and throws NullPointerException before it ever reaches its own check for mXmlRoot == null, which lives inside the lock and therefore can't help.

I will add a null check that returns early, placed before the synchronized block. That matches what the inner guard already means: do not save when nothing is loaded. The inner check stays in place. Other methods that synchronize on mXmlRoot still throw, so I'm changing the getInstance comment to say "most methods". Whether those methods need the same guard is worth a look later. A test should load a missing file, then call replaceAndSaveNode and confirm it returns without throwing. A second test should call getInstance from several threads and confirm every call gets the same object.